The helper that serves as both an ExoPlayer listener event and a codec selector refers to the library through unclear one- and two-letter names like o.a, p, y.a, r.b and r.d. It is hard to tell what it implements, what it overrides or what it throws. I want it written against ExoPlayer's named public types and methods, consistent with the other callback classes being updated alongside it, and with unchanged behaviour.

Today MediaDecoderHelper implements two interfaces known here only as util.o.a and mediacodec.p. It has an ignored three-argument constructor taking an analytics.y.a, and an overridden a(mimeType, secure, key) that forwards all three arguments to mediacodec.r.d and lets r.b propagate. Its invoke casts the listener to analytics.y and calls getClass. From the call shapes, these are probably ListenerSet.Event, MediaCodecSelector, AnalyticsListener.EventTime, MediaCodecUtil.getDecoderInfos and MediaCodecUtil.DecoderQueryException. I name them that way. Because the selector's method is getDecoderInfos, the override has to be renamed from a, or @Override stops matching. The comment that mentions r.b needs the same update.

I keep the fully qualified style rather than adding imports, to keep the edit narrow, even though DispatchCallback switches to imports. Behaviour should be identical. The constructor still ignores its arguments. The lookup still passes mimeType, secure and key through unchanged. invoke still throws NullPointerException on null and ClassCastException on a non-AnalyticsListener. Other classes that reference the same short names (BundleCreator, CallbackHandler, TopUpMenuItemListener, DispatchCallback) move in step. Anything else still using the old names needs a look. A test should check that getDecoderInfos returns what MediaCodecUtil.getDecoderInfos returns for the same arguments and propagates DecoderQueryException. It should also check that invoke accepts an AnalyticsListener and rejects other objects.